The catalog store list card does not build. Where the controller draws a store card's content and a store's icon, the calls do not match how those pieces are declared. The card's header and featured-products calls also use parameter names the controller does not accept. Store cards need to compile and render again.

Inside its Surface, the controller calls CatalogStoreItemScreenContent(onClick, item) and StoreIconContent(storeLogoUrl) as if they were plain composable functions. The content side, though, is an operator invoke extension on CatalogStoreItemScreenContent. Its body reads onClick, item and controller as properties, and it calls controller.CatalogStoreHeader and controller.CatalogFeaturedProducts. So there has to be a holder type with those three fields, and the call site has to build it with this@CatalogStoreItemScreenController and then invoke it. StoreIconContent gets the same treatment: a small class holding the logo url, constructed and then invoked. I could instead rewrite the invoke bodies as ordinary parameterised composables, but that means reworking code that already reads cleanly as receiver properties.

The header call also passes storeType, isUniqueIdEnabled and distanceText, and the featured call passes featuredProducts. These should become type, showStoreUniqueId, distanceInKm and featuredItems, which are probably the names the controller declares, so that still needs a look. Note that distanceInKm receives the already formatted label string, not a number. A test should pin down three things: the header renders, the featured section appears only when featuredItems is non-empty, and tapping the card fires onClick. It should also check that the icon falls back to the primary background when storeLogoUrl is null or empty.